The room background list adapter sizes its images through utility classes with unclear names (j0_2, m_2) and single-letter methods, so nobody can tell which screen dimension or conversion is used. It should call the descriptively named screen and conversion utilities instead, with the same sizes as before.

In its constructor, RoomBgListAdapter computes imageWidth as j0_2.b() / 2 - 40, imageHeight as j0_2.a() / 3, and cornerRadius as m_2.d(15.0F). These are computed once and reused for every item, so they follow the screen size at construction. The problem is readability. Other screens use different unclear names for what are probably the same helpers, such as u2c9u2c9_2 and u2d1_2. So the same call is spelled several ways, and a reader cannot check that width and height are the right way round.

I will map j0_2.b() to ScreenUtils.getAppScreenWidth(), j0_2.a() to ScreenUtils.getAppScreenHeight(), and m_2.d to ConvertUtils.dp2px. This matches how the upload success dialog treats j0_2.b() as a width. The arithmetic stays exactly as it is, so layout should not change. A test should confirm that imageWidth is half the app screen width minus 40, imageHeight is a third of the app screen height, and cornerRadius equals dp2px(15).